The football league schedule fragment still builds on the project's own JSON, request, response and callback wrapper types and its own multi-type delegate. The neighbouring screens (basketball league schedule, football match overview, basketball odds) are moving to fastjson, OkHttp and the okhttp-utils request and callback classes, plus the adapter library's own multi-type delegate. This screen should do the same. It should load rounds and paged matches, show collect stars and open match details exactly as it does now. Having one set of JSON and HTTP types across the screens avoids two parallel vocabularies.

Today the fragment imports its JSON, HTTP and adapter-delegate types from the unnamed package: JsonObject, JsonArray, JsonParser, HttpRequest, HttpResponse, ResponseCallback, Call and MultiTypeDelegate. It uses them everywhere. The season-selection receiver parses the saiJi extra, the collect-change receiver parses an ids array, and the league request posts a JSON body with a round header and parses matchList and roundList. The adapter is typed on JsonObject and reads itemType, collected and status with getInt. newInstance serialises info and saiJi with toJsonString. The sibling fragments are moving to fastjson and okhttp types, so this one should move too, or shared code would have to handle two object models.

The swap is mostly mechanical. JsonObject and JsonArray become com.alibaba.fastjson JSONObject and JSONArray. JsonParser.parseObject and parseArray become JSON.parseObject and JSON.parseArray. getJsonObject and getJsonArray become getJSONObject and getJSONArray, toJsonString becomes toJSONString, and toList(JsonObject.class) becomes toJavaList(JSONObject.class). getInt becomes getInteger. HttpRequest becomes PostStringRequest and takes the same argument order, ResponseCallback becomes Callback, and HttpResponse becomes okhttp3.Response. MultiTypeDelegate comes from the BRVAH util package. HttpClient, AppConstants, CollectManager and CoroutineUtils stay as they are. I keep the class shapes and the flow untouched. That includes the round-matching check against the encoded round, the page-1-replaces and later-pages-append rule, and the empty-view toggle. Rewriting the networking around a different client API would pull behaviour changes into what should be a type migration.

I could instead keep thin adapters that make the unnamed types delegate to fastjson. The other fragments will import the library types directly, though, so a second layer would only hide the difference and not remove it.

Some edge cases need care. getInteger returns a boxed Integer, and the code compares collected with == 1 and passes status and itemType on as ints. A row without one of those keys would then unbox null. The collected comment says a missing value counts as not collected, so that path needs a look. The same applies to getLong on matchId, which is also unboxed. Some of the code still relies on member access that may not exist on the new types, and I need to verify it compiles. That covers params.map.put and infoSimple.map.put on fastjson's JSONObject, and response.body on okhttp3's Response. MainActivity.createCommonForNet has to return the fastjson JSONObject now, or the assignment to params fails.

Other code has to change alongside this. The basketball league, match overview and basketball odds fragments take the same import swap. Anything that calls newInstance with JSONObject arguments, anything that reads adapter.getData() as JSONObject, and FragmentMainFootballPage.getLocalMatchStatus's parameter type all need to agree with the new types. CollectManager's use of the ids array probably needs a check too.

A test should pin down several behaviours. First, a getLeagueMatchList response parses into the adapter with collected stamped on each match, and when the round is empty the response's current round is adopted. A response whose round header does not match the current round must be ignored. Next, the season-selection broadcast should reload only for the matching league id. A collect broadcast of type 1 should flip the star for the listed match ids. newInstance should round-trip the league id and the season through the argument bundle. Finally, I want a case where a match has no collected or status field, so the behaviour for missing keys is visible.